Tests that use the local app server fail intermittently. A request that fails in the API client can switch the API host back to a value it read earlier. This undoes the redirect to the local server. Tests should reliably talk to the local server no matter what ran before them.

Right now LocalAppServer starts its HTTP server and then captures ApiUrls.httpsScheme, ApiUrls.host and ApiUrls.appApiHost so it can point them at itself. Threads from outside the test may still be in flight. These include the app's start-up host lookup (HostLoadRunnable) and the last requests from an earlier test, running through ApiHttpClient.executeRequest. The comment I'm adding notes that a failing request in ApiHttpClient switches ApiUrls.host to a host it read earlier. So if one of those threads finishes after the hosts point here, it quietly takes them away. That explains the flakiness.

I can't cancel those threads from the test, and changing ApiHttpClient just for tests is more invasive. So after server.start() and before capturing the hosts, I poll Thread.getAllStackTraces(). I check whether any stack contains HostLoadRunnable.run or ApiHttpClient.executeRequest, and sleep 5 ms between checks until none do. Matching on stack strings is crude and depends on those names staying the same. There is also no timeout, so a hung request would block the test. A test should show that a slow request left over from earlier no longer overwrites the local host.